The round result screen now shows one row per seat, with that seat's cards, card points, avatar, badges, point texts and running totals. The existing per-seat view holder has nowhere to keep these row views and values. The screen has to bind and animate each row through the holder it already uses for a seat.

At present ProfileViews holds a seat's card views in playerCardViews and their scores in playerScoreViews, both arrays of 11. It also holds the profile panel, the avatar and the level text. The round result rows refer to the same slots under other names, cards/ivCards and cardPoints/tvCardPoints. They also need the crown, circle, winners and "you" marks, the knock, gin and undercut badges, the konfetti view, the several point and penalty texts, and integers for previous points and score, deadwood, card total, winner index and round points. I add these to the same holder and do not create a second row class, so one object per seat serves both screens.

For the arrays I alias the new names to the existing arrays rather than allocate new ones. A write through ivCards then lands in playerCardViews. One catch is that reassigning playerCardViews later would not update the aliases. Tests should check that cards and ivCards are the same reference as playerCardViews, and that cardPoints and tvCardPoints are the same reference as playerScoreViews. Any code that rebinds those arrays still needs a look.